The doc comments on the protocol constants attach to the wrong members. Each group's comment sits below its first constant, so Javadoc shows it on the second one. The comment on the packet direction values is also misleading: it says they are the second byte of both packet kinds. I want every group's documentation to land on the whole group and to say accurately which byte each value occupies.

Javadoc binds a comment to the declaration right after it. In each block of the constants class, the first constant (JL_CMD_LOGIN, JL_PACKET_CLIENT, JL_REQUEST_TYPE, LOGIN_PASSWORD) comes before the comment. So the generated docs and IDE hovers show the group description on JL_CMD_LOGOUT, JL_PACKET_SERVER, JL_RESPONSE_TYPE and LOGIN_TOKEN, and the first member of each group gets nothing. The fix I prefer is to move each first constant below its comment. Values and names stay as they are, only declaration order changes. I could instead give each constant its own comment, but the text describes the group, and splitting it would mean repeating it. The same pattern shows up on the event field in PPTRequestJson, so I'll move that field below its comment too.

The wording needs fixing as well as the placement. The current text says the packet direction byte is the second byte of both packet kinds. The data type comment then says it is distinct from that, which contradicts the first claim. My reading is that client/server marks the sender in a UDP packet's second byte, and request/response sits in a TCP packet's second byte. Before I commit to that wording I still need to check it against the code that builds TCP and UDP packets. Nothing about runtime behaviour changes. If anything is worth pinning down, it is a test asserting the constant values (0, 1, 2 and the login modes 1 and 2), so the reordering can't silently shift them.